When living entities render inside the overlay but no player render has been sampled yet, the HudWatch diagnostic report prints the portrait state anyway, filled with default "?" placeholders. That looks like real data and misleads debugging. In this case the report should say that no player render has been seen yet.

Right now the early return that prints the "no player render has been seen inside the overlay yet" line only fires when `HUD.taken` is false and `lastSeenLiving` is 0. If living renders were counted but no player render was sampled, the condition fails. Execution then falls through to the HUD section, which prints its default "?" values. The existing comment admits this. Those placeholders read like a sampled portrait state, but nothing was captured, so the output claims more than we know.

The fix is to key the early return on `HUD.taken` alone. Whether any portrait state exists depends only on that flag; the count of other living renders doesn't change it. Those renders are still reported by the earlier line about bodies drawn per frame, so nothing is lost. I'll rewrite the comment to match. A test should cover `HUD.taken` false with `lastSeenLiving` above zero: the report should end with the "no player render" line and contain no "?" HUD fields.